The participant adapter and the messaging and state-change helpers are full of casts that do nothing. Examples are casting the result of JSONObject.parseObject to JSONObject, getString to String, and getVariable(name, String.class) to String. They also use raw ArrayList and List types. These produce compiler and IDE warnings and make the code harder to read. The noise should be cleaned up without changing behaviour.

In this adapter, JSONObject.parseObject already returns a JSONObject, getString returns a String, and JSONArray.parseArray returns a JSONArray. The casts around those calls are therefore redundant. The other helpers have the same pattern: getVariable is called with String.class and then its result is cast to String again. That suggests the typed overload is generic in its return type. Still, I should confirm the compiler accepts the assignments without the casts, especially in the getOpenId argument, where the expression's type matters for overload resolution. In yyccBpmUserGroupAdapter, the raw List type of ids is what forces the (String[]) cast on toArray, while the (UserEntity[]) cast is on the already-typed List<UserEntity> userList. Giving ids a proper List<String> type removes the need for it. I am only removing casts and adding type parameters. I am not touching the branching on "{" and "[" or the null handling, because the goal is zero behavioural change.

The main risk is a cast that was quietly doing a conversion. A cast on an already-typed expression cannot do that, so bytecode behaviour should stay the same. No new test is really needed. The existing adapter and messaging tests should still pass, and the build should show fewer warnings. Other files with the same pattern are probably worth a sweep too.